Tapping "review app" in the About screen crashes the app on devices with no app store installed, because nothing handles the market link. Instead of crashing, it should open the app's store listing in a browser, so these users can still leave a review.

Right now the click listener on binding.reviewAppLyt builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and passes it straight to startActivity. The comment above it already says the problem: when no store app is installed, nothing resolves that scheme and startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

I'll wrap the market intent in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store web page with the same package id. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, and catching the exception is simpler and reliable. The fallback can in theory also fail if no browser exists, which I leave alone. The comment needs updating to match. A test should confirm the https intent is launched when the market intent has no handler.